The contributor-sharing screen's activity has accumulated readability noise that makes it harder to maintain. The role-selection dialog's click callback names its dialog parameter `result`, which reads like a return value rather than the dialog being closed. Several places cast values to types they already have: the app object in `setDocsClient`, the entry in `doDeleteUser`, each entry in the ACL filtering loop, and the view in the back-press handler. The goal is cleaner, self-describing code with exactly the same behaviour, as part of a wider cleanup of vague names and dead code across the app.

In the role picker, the `DialogInterface.OnClickListener` callback receives its dialog as `result`. It stages the chosen role in `currentChosenUser.temp_currentRole`, runs its pending-change checks, and then calls `result.dismiss()`. The name hides what the object is. I'll rename it to `roleDialog`, both in the parameter and at the `dismiss()` call. That follows the same pattern as renaming `dialog1` to `passcodeDialog` and `whichPart` to `anchor` elsewhere in this cleanup. It is purely local to the anonymous class, so nothing outside can be affected.

The other noise is redundant casts. `getApp()` is already used as `getApp().client` in the getter above, so the cast to `InsyncApp` in `setDocsClient` adds nothing. I need to confirm `getApp()`'s declared return type is `InsyncApp` before I drop the cast, otherwise it won't compile. In `doDeleteUser` the parameter `acl` is already declared as `AccessControlListEntry`, so casting it twice to set `temp_deleteFlag` and clear `temp_currentRole` is pure clutter.

The filtering loop iterates `for (AccessControlListEntry mentry : entries)`, yet every access recasts `mentry`. That includes the condition that keeps entries with a non-null `scope.value` and a non-empty role, the `newEntries.add`, and the log-line building. Removing the casts leaves each condition unchanged. The same checks run in the same order, including `!getRole().equals("")` for filtering and `getRole().length() > 0` for the log. So the filtered list and the `RDEBUG` output stay identical. In `onBackPressed`, `findViewById` already returns a `View`, so the `(View)` cast around the `linearLayout2` lookup can go. The branch order there stays as it is: hide the new ACL item first, then discard changes, then fall through to `super.onBackPressed()`.

I considered also consolidating the repeated `mentry.getRole()` calls into a local, or unifying the two emptiness checks. I'm not doing that. A pure cast removal is trivially behaviour-preserving, while restructuring would invite questions about null roles and evaluation order. Keeping this step mechanical makes it easy to review.

Nothing else in this file needs to change, since no signatures or public members change. For verification, compilation is the main check: a wrong assumption about a declared type would fail at compile time, not at runtime. A behavioural test, if one exists, should confirm three things. Picking a role still stages it and closes the dialog. Entries with null scope or an empty role are still excluded from the list. Back-press still closes the new-ACL form before it discards changes.